The listing screen no longer matches the current APIs of the snackbar helper and the recommendations delegate, so it probably fails to build. It should use them again with no change in behaviour: the same snackbar and action, the same dismissal handling, the same offers shown.

ListingFragment calls notificationUtil.showSnackbarWithAction with named arguments buttonResId, onClickListener, actionCallback and view. It also forwards offers through recommendationsDelegate.setRecommendations. Those names probably no longer match the helper and the delegate, which are being reshaped alongside the listing listener and presenter. Because the call uses named arguments, the names have to match exactly. So I rename them to action, onActionListener, callback and anchor, and I call showOffers on the delegate. I still need to check those signatures directly rather than assume them. Keeping the fragment's own showOffers override as it is keeps the view contract stable for the presenter.

The values passed stay the same. The action still hides the keyboard, the BaseCallback still reacts only in onDismissed, and the anchor is still the bottom sheet view. The comment says presenter.showError runs only when the snackbar times out, not on a swipe, an action click or a replacement, and that must hold after the rename. A test should cover several things: the snackbar shows the right action label, tapping the action hides the keyboard, only a timeout dismissal triggers showError, and showOffers passes the list to the delegate unchanged.